The confirmation dialogs for editing a product, changing the PDF service, deleting reports and picking or installing a scanner do not come back properly when the screen rotates or the app is restored. Android cannot recreate them, so the prompt is lost or the app crashes. They should reappear and their buttons should still work.

ProductEditTextCallback is a package-private final class. Its only constructor takes the ProductEditActivity and stores it in a final field, and onConfirm calls activity.changed and activity.save() through that field. When the activity is recreated, the fragment manager has to instantiate the dialog again by reflection. For that the class has to be public and have a public no-argument constructor, and this class has neither. Recreation therefore fails, and even if the dialog were rebuilt, the stored reference would be gone.

I make the class public, add an empty public constructor and make the field non-final. In onConfirm, if the field is null, I get the host with getActivity() and cast it to ProductEditActivity. I don't put the activity in arguments, because an activity can't be stored in a Bundle. The host is always the activity that owns the dialog, so reading it late is reliable. The sibling dialogs need the same fix. Those hosted by fragments use setTargetFragment and getTargetFragment instead, and ChangePdfServiceDialog reads getActivity() in onCreateDialog. A test should show the PDF service question, recreate the activity, check that the dialog is still showing and press the positive button.